The answer-gift dialog asks the image loader for its animated effects with a flag that describes stop behaviour, not whether the animation should start. The display options now control this through one autoplay setting, which other screens already use. The intent is clear. The static effect images shown at first must stay on a still frame. The effect images revealed on flip, and the result "flashing" image, must play on their own so their completion callbacks fire. The dialog should state that intent directly, so it keeps working as the options move to the autoplay setting.

Right now the dialog builds every `DisplayOptions` with `holdAnimationOnStop`. It passes false for `ivAnswerGiftEffect` and `tvAnswerGiftEffect`, the two images visible before the flip. It passes true for `ivAnswerGiftEffectPlay` and `tvAnswerGiftEffectPlay`, which load when the user flips. It also passes true for `ivAnswerShowing`, the result flash, and for `defaultDisplayOptions`. The play images carry controller listeners: `flipListener` on the effect, `showingListener` on the result. The dialog needs those listeners to learn how the animation is progressing.

The trouble is that `holdAnimationOnStop` names the wrong concern. What the dialog cares about is whether the drawable starts animating by itself once it loads. The sibling result view already moves to `autoPlayAnimation`, and so does the gift card bind dialog, both replacing `cacheOnDisk`. So `DisplayOptions` is probably settling on `autoPlayAnimation` as the knob for this, and the hold flag is likely going away or losing its meaning. If I leave the dialog on the old flag, it either stops compiling or quietly stops autoplaying the flip and result effects.

I plan to keep each call site's boolean exactly as it is and only rename the parameter. The static images get false and stay on their first frame. The play images, the result flash and `defaultDisplayOptions` get true. The alternative is to start the animations by hand from each controller listener's final-image callback. That spreads playback control across listeners that already handle completion, and it departs from what the result view does, so I am not doing it.

The edge case I care most about is the listener-bearing views. If `autoPlayAnimation` ended up false on `ivAnswerGiftEffectPlay` or `ivAnswerShowing`, the animation would probably never start. The completion logic in `flipListener` and `showingListener` would then never run, and the dialog would hang on the flip or the result. The opposite mistake matters too. If autoplay were true on the static images, the effect would play twice, once behind the play views. `tvAnswerGiftEffectPlay` has no listener, but it still needs autoplay to stay in step visually. I should also check the other users of `defaultDisplayOptions` and confirm true is still right for them.

A test should bind the dialog and check three things. The static effect views are not running an animation. After a flip, both play views animate and `flipListener` receives its animation callbacks. The result path starts `ivAnswerShowing` and reaches `showingListener`. Beyond this file, I still need to check any remaining `holdAnimationOnStop` users across the project.